Several job tests repeat the same inline loop that advances the main looper's clock while polling for a condition. Each copy carries its own step size and its own Looper, shadowOf and Duration imports. The first-launch test should wait on the splash screen finishing through one shared helper instead, so the job tests stay consistent and easier to read.

In StartJobTest the first-launch check waits for the splash screen's one-second countdown. It does this by calling waitUntil with a block that idles the main looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks splash.isFinishing. That is the only reason the file imports Looper, shadowOf and Duration. RoomChatJobTest and RoomRankJobTest use the same pattern with 100 ms steps, and MainScreenTest has its own protected tick that idles 50 ms. The duplication is the problem: every test picks its own step and pulls in the same imports.

I'll make a tick available to the JobTest tests, probably defined on JobTest. Then StartJobTest can write tick { splash.isFinishing } and drop the three imports. I need to check that this tick's step still lets the one-second countdown finish within waitUntil's limit. The test should still confirm that the splash finishes and that LoginActivity is the next activity started.